The locator presenter still reads and writes the selected region through the old "current region" accessors, while the rest of the app now names it the POI app region. The locator should use that same naming, so it builds and agrees with the tab bar.

Right now `onRegionSelected` compares the incoming region by reference with `regionState.getCurrentRegion()`. It returns early if they are the same. Otherwise it calls `setCurrentRegion` and, when a view is attached, asks it to `showPoiDetail`. `openRegionPicker` also reads `getCurrentRegion()` and passes it along with a copy of `AppRegionStore.alarmRegions`. The tab bar now builds the locator fragment from `appConfig.getPoiAppRegion()`, so the region state probably exposes the same concept as `getPoiAppRegion`/`setPoiAppRegion`. I'll switch all three call sites to those names. I'd rather not add a shim that keeps the old accessors alive, which would leave two names for one value.

The behaviour must stay exactly the same. The comparison stays by reference, so re-selecting the same object still skips the refresh. The picker still gets a fresh `ArrayList` copy. I still need to check for any other callers of the old accessors. A test should pin down three things: re-selecting the identical region does not call the view; a new region is stored and shown; and the picker receives the stored region and a list that is not the shared collection.